The compass screen's binding exposes the wrong view as its image. imageCompass hands back the fixed pointer needle rather than the dial that CompassActivity rotates. Anything that goes through the binding to reach the turning compass image ends up on the static needle. The binding should give back the dial itself.

Right now CompassBinding sets imageCompass straight from the pointer ImageView passed into its constructor. In activity_compass the pointer is the fixed needle drawn over the dial. The view CompassActivity actually animates is the dial, compassImage. So code that goes through binding.imageCompass gets a view that never turns, and the binding and the activity disagree about which view is "the compass". The fix is to look up R.id.compassImage from root, which needs the app's R import. I could swap to a different constructor parameter instead, but the constructor has no dial argument. It takes bannerContainer and pointer, and pointer is exactly the wrong one. Adding a parameter would ripple into the companion inflate path through CompassLazyInit, so I'll resolve it by id from root. The pointer argument then goes unused for this field. I'll leave it in the signature for now. That kind-0 inflate path probably already checks that compassImage exists, but I should confirm, because findViewById would otherwise return null into a non-null ImageView.

The test should pin identity, not just equality. After the compass update in ToolJobsTest, where the activity has already rotated and animated getCompassImage(), I'll assert that binding.getImageCompass() is the same instance as compass.getCompassImage(). That catches any regression back to the needle.